The host contracts for the profile-flow fragments have names that don't match the fragments that use them. GradeFragment needs ProfileDataProvider, AvatarFragment needs UserInfoCallback, and TextBookFragment needs LocationCallback2. Readers can't tell which contract belongs to which screen. Each contract should be named after its fragment, with no change in behavior.

Right now GradeFragment keeps its host as a ProfileDataProvider. In onAttach it checks the activity against that interface and throws IllegalArgumentException with a message naming it. The interface's own doc says it is the "Host contract of GradeFragment", so the name doesn't fit. A generic "provider" name makes it look like a shared profile data source. I'll rename it to GradeCallback, which follows the existing SchoolCallback pattern. The other option is to keep the old names and just add comments, but that leaves LocationCallback2 and UserInfoCallback just as misleading.

In this file the field type, the instanceof check, the cast and the exception text all change together, so the message keeps matching the interface. Elsewhere, the interface file moves, ProfileActivity's implements list changes, and AvatarFragment and TextBookFragment get the same treatment. Any other references still need a search. A test should attach GradeFragment to a non-implementing activity and expect the exception that names GradeCallback.